SwitchingFlowCollector's bare-sink mode (tag 3) only accepts a ValueSink, so a caller holding an ordinary coroutine SendChannel cannot pass it straight in and have every collected value forwarded to it. That means writing an adapter or a wrapper. Callers should be able to hand any SendChannel of nullable values to this collector and get every emitted value sent to that channel, with suspension and closed-channel behaviour left to the channel.

Today the single-argument constructor takes a ValueSink and stores it as the payload with tag 3. In emit, the tag-3 branch casts the payload back to ValueSink and calls send(value). The other tags (the LineMetrics stylus branch, relaying, the invalidation observer) don't touch the sink at all. Since the collector only ever calls send on the sink, I'll widen the constructor parameter to kotlinx.coroutines SendChannel<Any?> and cast to that in the tag-3 branch. That covers plain channels and probably anything ValueSink wraps. The file already imports ClosedSendChannelException, so sending into a closed channel is likely handled somewhere; I should check that a closed channel still ends collection the same way it did with ValueSink. The cast to SendChannel<Any?> is unchecked because of erasure, and the primary constructor accepts any payload with tag 3, so it holds only for collectors built through the single-argument constructor.

The alternative is keeping ValueSink and adding a second constructor overload. That leaves two ways to build the same tag and needs a dispatch on payload type in emit. I'd rather have one type. Every call site that passes a ValueSink has to change, either passing its underlying channel or making ValueSink itself a SendChannel. I still need to look at those. A test should collect a flow into a SwitchingFlowCollector built on a Channel and check that every value arrives in order, including nulls, and that a closed channel stops collection rather than dropping values silently.